The binding classes expose abstract setters for their layout variables, such as dashboardModel, dashboardHandler and profileViewModel on ActivityDashboard2021Binding, but give no way to read those values back. Callers and tests should be able to read each bound variable from the binding, and get null when it was never set.

ActivityDashboard2021Binding declares abstract setDashboardModel, setDashboardHandler and setProfileViewModel. Each accepts null, and nothing on the class returns what was stored. The binding already keeps the values in fields named dashboardModel, dashboardHandler and profileViewModel. So the simplest fix is a concrete @Nullable getter in the abstract base class that returns each field. Adding abstract getters would push the same boilerplate into every implementation. Other binding classes get the same treatment. Their fields are sometimes prefixed with m, as in mDashboardHandler in DashboardBinding2, and sometimes not, so each getter has to use that class's actual field name. Where a setter takes a primitive, as with setEditable(boolean) in FragmentRotaDetailBinding, the getter returns the primitive and carries no @Nullable.

The getter names should follow the setter names (getDashboardModel, getDashboardHandler, getProfileViewModel) so they read as a matching pair. I need to check that the concrete subclasses actually assign these fields in their setters. If they don't, the getters will always return null. A test should set each variable and read it back, check that the value is null before any set, and check that setting null clears it.